When a request fails in the house lists for the sale, rent and type 2 tabs, the view receives the wrong page number. A failed load-more reports the last page that loaded, not the page that failed. A failed refresh reports whatever page the list had reached, not 1. The view uses this number to tell a failed refresh from a failed load-more. Because of that, failed load-more right after the first page looks like a failed refresh, and a failed refresh after scrolling looks like a failed load-more. Failures should report the page that was actually attempted.

In TabKfjlMode, every onHandleError handler calls cllback.onResult(false, null, page, false). That covers the load-more handlers and the refresh handlers, in every type branch, including the type == 2 ones. The list is null and the end flag is false, which is fine: the view can offer load-more again. The page argument is the problem. It is the model's counter as it stood before the request. The existing comments say so: "page is unchanged" for load-more, and for refresh "page still holds its previous value and is what the view receives."

The view decides from that number how to present a failure. The sibling modes' comments point to this: a value of 1 is treated as a failed first load or refresh, and anything above 1 as a failed load-more. Both kinds of request break this. A load-more that fails after only the first page has loaded reports 1, so the view probably handles it as a failed refresh. A refresh that fails after several pages have loaded reports something above 1, so the view treats it as a failed load-more and may leave stale state. In both cases the number describes the last success, not the request that just failed.

I want the reported value to name the page that was attempted, and I want the counter left alone. A load-more asks for the page after the counter, so its failure should report page + 1. A refresh always asks for the first page, so its failure should report 1, whatever the counter holds. I considered setting the page field inside the error handlers so that the existing argument would come out right. That would corrupt the counter: a retried load-more would skip or repeat a page, and a later success would compute from a wrong base. I also considered teaching the view to infer the request kind some other way. That would change the shared contract, and every other mode would have to follow. Fixing the value at the source keeps onResult's meaning unchanged and stays local.

Edge cases: when the counter is already 1, a refresh failure reports 1 either way, so nothing changes there. A load-more failure from page 1 now reports 2, and that is exactly the case that was misread before. The counter stays put on failure, so a retry requests the same page again. The end flag stays false on failure, so the view still offers retry. The comments in these handlers currently describe the old behaviour, and I need to reword them to match.

The same pattern exists in the sibling modes: TabKfyyMode, TabOldMode, TabRedpointMode, YeListMode, QFTabOldMode2, QFFbxqMode and QFTabBusMode. Each needs the same treatment, with page + 1 for load-more failures and 1 for refresh failures, so every screen feeds the view the same convention. I still need to check each view's onResult handling to confirm it really branches on page equal to 1. I also need to confirm that each load-more request really fetches the counter plus one, because the fix assumes it.

A test should use a fake callback and force failures. After n pages have loaded, a failing load-more must report n + 1 and leave the counter at n, so that a retry asks for n + 1 again. A failing refresh must report 1 even when the counter is above 1. Both checks should run for each type branch. Success paths should stay untouched.